On the channel detail screen, channels with more than one page of programs per day show wrong or repeated schedules. The follow-up request uses the wrong offset, so pages after the second repeat earlier entries. In some query outcomes the collected programs are never pushed to the list, so the schedule stays empty. The player update path can also crash when channel details have not loaded yet. All three should behave correctly.

When a day's playbill query returns exactly 300 entries, the code sets hasMorePlaybills and requests the next page for the date at currentDayIndex. It passes playbillLiteList.size() as the offset. That is the size of the page just received, so it is always 300. The third request asks again from offset 300 and repeats the second page. The offset should be the number of programs collected so far, and that is currentPlaybillLites.size(). This assumes currentPlaybillLites already holds the newly appended page by the time the request is built, which I still need to check against the earlier code in that method. I'll update the comment next to it to say the same thing.

In onQueryPlaybillListSuccess, one branch calls the apply routine with a "last page" flag, and its sibling condition has no else. When that condition fails, nothing applies the collected playbills. I'll add an else that calls applyChannelPlaybills(true), so the list always refreshes. Separately, the path that continues past the early return dereferences channelDetail to check for AUDIO_CHANNEL, and that field can be null before details load. I'll guard it with a null check.

A test should pin down three things. For 300, 300, then fewer entries, the offsets are 300 and then 600. The fallthrough branch still populates the list. The player update with a null channelDetail does not throw.